The SIM slot match check in the OCR reader screen compares the matched slot against one named constant and two bare numbers, 0 and 1. That mix is hard to read and can drift from the slot definitions. The check should refer to every slot by name, with no change in behaviour.

Right now the check in OcrReaderActivity treats a card as matched when getMatchedSimSlot(item) returns SimInfoModel.SIM_SLOT_BOTH, 0 or 1. The comment says any non-negative slot counts and calls slot 2 the "both operators" case. So the literals 0 and 1 probably stand for the first and second SIM, but the code never says so. If SimInfoModel ever renumbers its slots, this condition would quietly stop matching. I want to use SimInfoModel.SIM_SLOT_1 and SIM_SLOT_2 so the whole condition reads in one vocabulary, the same way SIM_SLOT_BOTH already does.

I am keeping the explicit three-way comparison rather than turning it into a matchedSlot >= 0 test. The comment suggests that test, but it would also accept any other non-negative value getMatchedSimSlot might return. Before I switch, I still need to check that SIM_SLOT_1 and SIM_SLOT_2 really equal 0 and 1, or the outcome changes. A test should pin down that each of the three slot values enters the branch and that a negative result does not.